CardResponseCallback and the other network callbacks implement an interface named wa.d. Their methods take parameters named wa.b_2 and wa.e0_2, and they read fields named a, b, d_3 and c. These names are unclear and hard to maintain. The callbacks should use Retrofit's Callback, Call and Response types and their public accessors instead. Behaviour must stay the same.

Today CardResponseCallback implements wa.d<BasicModel>. In onResponse it takes the body from response.b, the status code from response.a.d_3 and the message from response.a.c. It then follows the 200 path, which decrypts a string payload from resultBody.items. Those field names say nothing about what they hold. From how they are used, they probably map to Retrofit's Response.body(), and to code() and message() on the raw response. I'll implement retrofit2.Callback<BasicModel>, change the signatures to Call and Response, and read response.body(), response.raw().code() and response.raw().message(). Using raw() keeps the values the same as the nested field the old code read. Response.code() would probably also work, and a couple of sibling callbacks use it. The dismissProgress call, the 200 branch and the failure handling all stay as they are.

The same swap applies to every class implementing wa.d. That includes the coupon list, order redirect, Facebook register/login, hub and forget-password callbacks, plus others I still need to check. Any call sites passing these to enqueue also need a look. One edge case does not change: resultBody can be null on a 200 with no body, and that would throw just as before. A test should confirm that a 200 response still runs decryption, a non-200 still shows the message, and a failure still dismisses the progress indicator.